Saved navigation does not restore cleanly. Restoring a saved "Setup" or "LiveHud" entry, or anything unrecognised, yields route objects the saving side no longer handles, so a later save can fail. Restore should give back the routes the saver writes, falling back to the track-select home screen.

Right now the restore branch in IndexedFunction reads a name and a slug, treating an empty slug as missing. It returns a SetupRoute for "Setup" when a slug is present. It returns a LiveHudRoute for "LiveHud" only when there is a slug, the HudStateStore lap state is capturing, and its trackId equals the slug. In every other case it returns EmptyRoute.INSTANCE. The saver in ContextFolder now works on Route and handles only HomeRoute.INSTANCE as "TrackSelect", DetailRoute as "Setup" and ItemRoute as "LiveHud", with their argument. Anything else throws UnexpectedStateException. So a restored EmptyRoute, SetupRoute or LiveHudRoute would probably hit that throw the next time state is saved.

I am keeping the gating rules as they are and changing only what gets built. The fallback becomes HomeRoute.INSTANCE, typed as Route, and the two branches build DetailRoute and ItemRoute from the slug. The inline comment that still says EmptyRoute needs updating too. The other screens still using the old route classes need a look. A test should check that saving and then restoring gives back an equal route for home, Setup and LiveHud. It should also check that an empty slug, an unknown name, and LiveHud while not capturing or with a different trackId all restore to HomeRoute.